The watch history screen has no way to remove an entry. The history view model only exposes the list of records, so a user cannot clear a movie they no longer want in their history. The favorites screen has the same gap. Deleting an entry should work from the list, should not block the UI thread, and the list should refresh on its own. The history view model also builds its state through helpers with unclear names. It should read in terms of the standard coroutine and Room APIs, so the sharing policy and the fallback state are easy to follow.

The view model builds a Room query, "SELECT * from records ORDER BY modifiedAt DESC", through the record DAO taken from the SourceHolder. It wraps that query in a flow that watches only the "records" table, maps it with MappedFlow(…, 13), and turns it into a state flow. That state flow starts at LoadingState in the view model's scope. If building any of this throws, for example when the DAO is null and the getClass() call fails, the catch falls back to a fixed ErrorState. The helpers doing this are ComposeHelpersKt.stateIn, ComposeHelpersKt.viewModelScope, OmidUtils.timeRange(5000L, 2) and EmptyState.stateFlowOf. Their names hide what they do, and a sharing policy coming from something named OmidUtils is hard to trust. Nothing in the class can change the data, and the repository field is typed as RecordRepository even though the constructor takes a SourceHolder.

I will express the same pipeline with FlowKt.stateIn, ViewModelKt.getViewModelScope, SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and StateFlowKt.MutableStateFlow(ErrorState.INSTANCE). I will build the query with RoomSQLiteQuery.acquire, taking care that it puts the SQL first and the argument count (0) second. I will also type the repository field as SourceHolder so it matches what the constructor receives, which the deletion path probably needs.

For deletion, I will add a public method that takes a MovieRecord and launches a coroutine in the view-model scope on Dispatchers.IO with CoroutineStart.DEFAULT. The method returns as soon as the coroutine is launched. The coroutine body calls the record-key delete helper with the view model and record.videoId, so the key is the videoId. I am choosing not to call the DAO directly from the caller's thread, because Room does not allow database access on the main thread. I am also not updating the state flow by hand. The query flow already re-runs whenever the "records" table changes, so the list will re-emit without the deleted entry. Running in the view-model scope means a pending delete is cancelled when the view model is cleared. That is acceptable, but I should keep it in mind. Removal still launches even when the state is stuck in ErrorState. Whether the delete helper copes with a null DAO still needs a look.

The favorites view model gets the same treatment: the standard APIs and a delete method that launches on IO. The click handler and other callers that used the old function types also move to the kotlin Function types. Tests should check four things. The state starts at LoadingState. It becomes ErrorState when the flow cannot be built. Removing a record by videoId leads to a new emission without that record. The remove call returns without waiting for the delete to finish.